The account-loading text and the pane footer take their text styles from theme locals that nothing in the app theme provides. They should take them from the typography the app theme supplies, and both should draw the same body style.

Right now the "Retrieving accounts" branch of ComposeLambda consumes ThemeLocals.typography, casts the result to ThemeTypography and passes typography.body1 to Texts.text. ThemeLocals.typography is its own CompositionLocal with a null default. The footer's ThemeLocals.TYPOGRAPHY, which expects a theme.Typography, is a second separate local. So the typography the app theme provides under LocalTypography never reaches either reader. I could make callers provide every local, but that duplicates the value and lets the copies drift apart. I'd rather point both names at app.ui.theme.ThemeKt.LocalTypography, as COLORS already does with LocalColors.

That means one value has to satisfy both readers. So ThemeTypography becomes a theme.Typography whose body is body1, and Typography has to stop being final. Here I read typography.body instead of body1, which is the same style, through the field the footer also uses. The cast to ThemeTypography stays, so anything else provided under that local would probably still break; that needs a look. The footer test should provide LocalTypography and LocalColors from ThemeKt, exactly as the app theme does.